The branded views name the same brand colour in several different ways: primaryColor, brandColor(), createSpinnerColor, fillColor(), tintList and others. That makes it hard to tell which colour or tint a widget will get. The colour API should use one consistent vocabulary, and every branded view, including the card view, should read from it.

Today BrandedMaterialCardView's fullTint branch reads accountBrandingInfo.primaryColor. The updateStrokeColor extension defaults selectionColor to BrandingTheme().brandColor(), which is a function call. Elsewhere the same colour turns up as primaryColor, as brandColor(), and as spinner-specific or button-specific helpers. The cause is that the branding info class grew overlapping accessors. Adding another alias would only add to the pile. Instead, I am collapsing everything onto one set of property names: brandColor for the plain colour, plus tint lists named by state (enabledTint, selectedTint, checkedTint, blendedTint) and translucentColor.

In this file that means using the brandColor property in both places. The default argument also becomes a property read, with no call. Callers that pass selectionColor explicitly are not affected. The other branded widgets (progress bar, FAB, image views, tabs, buttons, checkboxes, switch, spinner) have to move in the same step, or the build will break. A test should check that a fullTint card gets brandColor as its background and that a selected card's stroke defaults to brandColor.